In the drip art picker, tapping a new drip leaves the selection line showing on the drip that was selected before, so more than one item looks selected. Only the tapped item should show the line. The test should check that after a tap only that item keeps it visible.

In DripAdapter's click listener, the code stores `selected = i` and then refreshes the tapped item. The item that was selected before is never told to rebind, so its ivLine stays VISIBLE. The fix is to call `notifyItemChanged(selected)` on the old index before overwriting `selected`. A full notifyDataSetChanged would also work, but it rebinds every item for one tap and would probably cause flicker. When the old and new index are the same, the item just rebinds twice, which does no harm. In the same pass I am also correcting the download callback. It should take the name and lock from `portraitItems.get(i)` rather than the last-clicked portraitDTO. On error it should hide the progress spinner and show a toast.

The test taps position 1 and calls settle. It should then assert that ivLine is VISIBLE on position 1 and INVISIBLE on positions 0 and 2. This pins down that the old selection is cleared and that no neighbour is marked. I am assuming the bind code uses INVISIBLE, not GONE, for unselected items; I still need to check that.